The coach's per-exercise analysis (velocity trend, estimated 1RM, plateau talk) should always compare a lifter's oldest logged workout with their newest, whatever order the workouts arrive in. Today that ordering rests on a comparator borrowed from the board code, picked by a bare field index, and each point is dated from the workout's `date` field rather than from when it started. If that comparator or field ever stops matching workout start times, the coach reports "improving" for someone getting slower, or the reverse. Order the workouts, and date each point, by when the workout started.

Right now `setsByWorkout` sorts `coachContext.workouts` with `CollectionsKt.sortedWith` and a `FieldComparator(1)` from `app.board`. It then walks the sorted list and pairs each workout's `workout.date` with the sets for the requested exercise. Workouts with none of those sets are left out. The comment explains why the order matters: `replyFor` reads the first and last entries as the start and end of its summary. That makes the order the core of the velocity and 1RM trend, yet it hangs on an index into some other class's fields. Reading the call, I cannot tell which field index 1 is or whether it is a start time at all. The date attached to each pair also comes from a different field than the one I want to sort by.

The fix is to state the order directly. I'll sort by `workout.startedAt` with `Comparator.comparingLong` and use `startedAt` as the date in each pair, so sort key and reported date are the same value. I could keep `FieldComparator` and pass a different index, but that keeps the coach tied to board code and to a magic number. A plain comparator on the start time says what it means and lets me drop the import. Because `coachContext.workouts` is untyped here, the lambda has to cast to `WorkoutSummary`. While I'm in this file I'll also give the keyword lists `List<String>` and the return type `ArrayList<Pair<Long, List<SetEntity>>>`, so callers stop working with raw types.

Edge cases. `comparingLong` unboxes the start time. If `startedAt` could ever be null, this would throw, so I should confirm it is always set on a stored workout; the tests build every `TrainingTemplate` with one. Two workouts with the same start time stay in input order, since `sortedWith` is a stable sort. Workouts that hold none of the exercise's sets still drop out before `replyFor` sees them, so a workout in between with only other exercises must not move the end points.

Anything else that read `workout.date` for coach data, or that depended on `FieldComparator` being used here, needs a look. That especially includes `replyFor`'s use of the dates it gets back.

The tests should hand the workouts in newest-first and check that the oldest still opens the trend. They should cover three things. First, the improving, steady and slower cases at the 2% boundary. Second, sets without a velocity should be skipped when averaging a workout. Third, the fallback to the best Epley estimate per workout when there are fewer than two velocity points, including an RPE adjustment, a single rep and zero reps. They should also check that sets of another exercise are ignored, and that an exercise never logged gets the no-history reply. An app-level test with seeded workouts from 20, 10 and 2 days ago should confirm that the chat shows the same ordering end to end.